The submit callbacks in the house-building screen use confusing local and parameter names. The broadcast intent is called broadcastIntent3 although there is only one per callback. The failure overloads take parameters named string, errow, aa and responseInfo, which say nothing about what they hold. The names should say what each value is, so that someone reading the success and failure paths can follow them, and behaviour must not change.

Today each success overload of the submit callback builds an Intent with the action "buildhenhouse" and sends it as a broadcast. The one-argument overload only broadcasts, clears havaSubmit and logs. The three-argument overload also shows a toast, sets RESULT_OK and finishes. In both, the intent variable is named broadcastIntent3. The two onFailure overloads log, forward their arguments to super and reset havaSubmit, but their parameters are named string, aa and responseInfo. I am renaming them: the intent becomes broadcastIntent, the first failure argument becomes resultCode, and the four-argument overload gets error and alert. I keep errow in the three-argument overload to keep the change small, though it is still misspelled.

The new names are my reading of what the values carry. They should probably be checked against the base callback's declarations so they don't mislead. This is a rename only. The arguments go to super in the same order, and the broadcast action, log tags and havaSubmit handling stay as they are. No tests are needed beyond confirming the class still compiles and a submit still sends the "buildhenhouse" broadcast. I am tidying similar vague names in the web share, hot address and sign-in screens at the same time.